In the subject selection list, the code that loads the recommend badge image into each row casts the holder's ivRecommend view to ImageView before handing it to Glide, in both the recommended and non-recommended branches. The cast looks redundant and clutters the binding code. Please tidy this so the badge still loads exactly as it does now.

When binding a subject row, the adapter resizes subjectViewHolder.ivRecommend through its layout params. For the recommended row it uses a wrap-content width and a px53 height. For other rows it uses px128 by px53. Both branches then load R.drawable.ax_plan_learn_recommand with Glide.with(mContext).load(...).into((ImageView) subjectViewHolder.ivRecommend). The explicit cast suggests the field was once declared as a looser View type. I still need to confirm that ivRecommend is declared as ImageView, or a subclass, in the view holder. If it is, the cast does nothing and probably triggers a redundant-cast warning. If it isn't, I change the field's declaration so Glide's into(ImageView) overload is chosen without a cast.

The fix is to pass the field straight to into() in both branches. I'm not touching the layout-param sizing or the indicator visibility: VISIBLE on the recommended path, INVISIBLE otherwise. That keeps behaviour identical. The compiler is the main check, since a wrongly typed field would fail to build. A quick UI check that the badge still renders at both sizes is enough.